The convenience `inflate` and `bind` overloads on generated binding classes such as ItemValviLiaFreeWordSearchHistoryBinding call `DataBindingUtil.getDefaultComponent()`, discard the result and pass null instead. An app-wide default DataBindingComponent is therefore silently ignored when these shortcuts are used. They should honor the configured default component, as the standard data binding contract expects.

Right now each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the longer overload with a null component. The comments even admit the value is unused. So if someone registers a default component through `DataBindingUtil.setDefaultComponent`, it never reaches these bindings. Custom binding adapters tied to that component would then fail or be skipped. The fix is to pass the returned value straight into the delegating call.

I'm not removing the lookup, and I'm not keeping the null. Both would leave the default-component behavior broken. The stale comments about the null component go away. The same pattern runs through many binding classes, including FragmentAuthBinding, DialogNotificationBinding, ContentTabBarBinding and ToolbarPhotoFrameBinding, so they all get the same edit, and the Javadoc of all but ContentTabBarBinding is updated. ContentValviliaDetailMessageBinding never called the util at all, so it also needs the `DataBindingUtil` import.

When no default is set, `getDefaultComponent()` probably returns null, and behavior stays as it is today. A test should set a default component, call each short overload, and check that the component is the one handed to the binding.